In InputEditText.setHint, the locals are named ss and ass, which says nothing about what they hold and makes the short method slower to read. Rename them so the sized hint string and its size span are clear. The method must behave exactly as it does now.

Today setHint wraps the incoming hint in a SpannableString called ss. It builds an AbsoluteSizeSpan of 15 in dip called ass and spans it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands a SpannedString copy to clearEditText.setHint. The names are two- and three-letter abbreviations of the type names. They hide what the values mean: a hint carrying its own size, and the span that sets that size. I'll rename them sizedHint and sizeSpan. This fits the other local renames going on across the project, such as b to initialized and s to typeIds.

This is a pure rename. The span value, the dip flag, the span range, the flags and the SpannedString wrapping all stay exactly as they are. The existing comment about the 15 being in dip still applies and stays. No test needs changing. A hint-size check would behave the same before and after.